In the start menu entry action's configuration, the "Run as administrator" option behaves like a file chooser instead of a simple on/off setting. Users should be able to just tick whether the created shortcut's executable always runs as administrator, without being offered file selection.

In CreateStartMenuEntryActionBeanInfo, PROPERTY_RUN_AS_ADMINISTRATOR is registered through FilePropertyDescriptor.create, the same factory used for the "Start in" directory property just above it. That looks like a copy-paste slip: the description, "If the executable should be always run as administrator.", describes a yes/no flag, and a file descriptor probably makes the property editor offer file selection for what is presumably a boolean bean property. The "Start in" call passes a FileSelectionMode, while this one does not, which also hints it was never meant to be a file property.

I'll switch it to the generic Install4JPropertyDescriptor.create with the same name, bean class, display name and description, keeping it under ActionCategories.general so ordering and category stay the same. I should confirm the getter and setter on the action bean are boolean. A test should check that the descriptor for this property is not a file descriptor and edits as a plain checkbox.